The wallet screen gives users no way to reach the collateral section, so collateral features are hard to reach from the place where users see the assets they would pledge. Users need a clear, always-present entry point from the wallet into collateral.

Today WalletScreen renders a LazyColumn that goes straight into items(portfolioList), one row per portfolio, with nothing above it. My plan is to put a full-width MilarexOutlineButton as the first item, labelled with the collateral string resource and calling navigateToCollateral on click. That needs imports for R and the button component. I am making it a list item rather than a fixed header outside the list, so it scrolls with the portfolios and leaves the screen layout alone. Padding is 16.dp and height is 48.dp, which probably matches the other outline buttons.

The existing comment warns that rows have no key, so remembered state follows list position. A leading item moves every portfolio row down by one, but it does so consistently, so rows should keep their state relative to each other. Whether navigateToCollateral is already a parameter of WalletScreen and wired into the nav graph still needs a look. The collateral screens this opens also need checking: their OTP requests and the status filter's tap target. A test should start from the app's launch, signed in, and tap the collateral button on the wallet. It should then confirm that the history appears and that filtering by status works.